The soil report list has two display bugs. Its rows ignore the sizing and margins set on the item layout's root. When a row is reused for a report whose category is neither "Takneek" nor "Other", it can still show the previous report's farmer type. Rows should lay out as designed and never show stale text.

In onCreateViewHolder, AddSoilReportAdapter inflates ItemAddSoilReportBinding with only a LayoutInflater and no parent. Without a parent, the layout params declared on the item's root (width, height, margins) are dropped, and the RecyclerView falls back to its defaults. Passing parent together with attachToRoot = false fixes this: the params are resolved against the parent, and RecyclerView still does the attaching itself. Passing true instead would be wrong, because RecyclerView must control when the view is added.

In the bind logic, the `when` on item.category sets tvFarmerType only for "Takneek" and "Other". Any other value, null included, leaves whatever text the recycled view had. I'm adding an else branch that clears the text to an empty string, so every category writes the field on each bind. A test should scroll a list that mixes categories and check that a reused row for an unlisted category shows empty farmer-type text. It should also check that row margins match the layout.